On the order-receiving screen, the service side (service providers rather than projects) shows rows that never fill in. The adapter for the service order list inflates the row layout but its bind step is empty, so every row shows the layout's placeholder content whatever the item. Each row should show that provider's avatar, name, real-name badge, rating, years in the trade, skills and starting charge, location with distance, and appointment count. Until it does, users cannot tell providers apart or pick one.

OrderServiceListAdapter.onBindViewHolder does nothing today, so each ViewHolder keeps whatever item_order_service declares. ServiceOrderItem needs fields and getters to bind from: avatar, nickname, is_certified, score, working_years, skill_list of SkillBean, city, district, distance and appointment_count. I'll bind them in the same way the other adapters do. ImageUtils.loadImageHead loads the avatar, and the auth badge shows only when is_certified == 1. The score drives both the rating bar and the number beside it. Working years, location plus distance in km, and appointment count go into plain formatted strings.

The skills line needs some thought. I'll collect the names and join them with "、" using TextUtils.join, under the label "擅长：". For the charge, the project list adapter already has OrderProjectListAdapter.assembleSkillQuoteDisplay for a SkillBean. Reusing it keeps the quote format the same across both lists and saves writing a second formatter. A row holds only one price, so I show the first skill's quote. When a provider has no skills I show "面议", because get(0) would throw on an empty list. A null skill_list would still throw in the loop. That probably deserves a look against what the API actually returns.

City and district are concatenated as they are, so a null value would print as "null". That is also worth checking against real data. A test should open the service side and check that the adapter's data carries the expected nicknames across the first load, paging and refresh. Ideally it also checks one bound row: the joined skills text, the first-skill charge, and "面议" for a provider with no skills.